The binding classes for the ad info item view and similar layouts compare incoming variable ids against hard-coded integers such as 40 and 39. They pass those same integers to notifyPropertyChanged. These numbers can drift away from the ids the data-binding compiler assigns, and when they do, setVariable silently rejects valid variables and change notifications reach the wrong observers. The bindings should stay correct whenever the set of binding variables changes.

Right now AdsInfoItemViewBindingImpl.setVariable routes id 40 to setAdInfoClickListener and id 39 to setAdInfo, and returns false for anything else. The two setters set their dirty-flag bits, call notifyPropertyChanged with those same literals, and request a rebind. Elsewhere in the package adInfoClickListener is handled under id 9, so at least one copy of the literal is probably out of sync with the BR ids. BR is regenerated whenever a variable is added or renamed, so any literal can go stale and nothing will flag it at compile time.

The fix is to reference the generated constants, BR.adInfoClickListener and BR.adInfo, through an import of com.quavelia.life.BR. The id then always matches what callers and the layout use. Keeping the literals and updating them by hand would only defer the next mismatch. The dirty-flag bits are per-class and stay as they are. The same replacement has to happen in the other binding classes that hard-code ids, and their explanatory comments that quote the numbers probably need rewording. A test should call setVariable with each BR id and assert it returns true, assert an unrelated id returns false, and check that the setters notify with the matching BR id.